The login, register and messages tests each carry their own copy of the same "wait until the activity starts another one" helper, plus other ad-hoc helpers for pushes and dialogs. The copies drift and clutter each test. Tests should share one version from the common test base so new tests can reuse it.

Right now LoginTest defines a private static startedBy(Activity). It idles with idleUntil and a Callable until shadowOf(activity).peekNextStartedActivity() is non-null, then returns nextStarted(activity). RegisterTest has a byte-for-byte copy, and MessagesTest inlines the same loop. That duplication is the problem. AppTest already owns idleUntil and nextStarted, so the natural home is a protected static startedBy there. I will also add the push and dialog-confirm helpers that MessagesTest and upcoming tests need. I prefer this over a separate utility class, because every test already extends AppTest.

In LoginTest the private startedBy goes, along with the now-unused Callable import. Calls keep the same name and resolve to the inherited method. Behaviour stays the same: it still waits for a started activity and then consumes it with getNextStartedActivity. The existing login assertions should pass unchanged, and that is what pins down the refactor.